The callback that the reader's editions browser receives has an unclear name, a_2. A reader of EditionsBrowserFragment, the reader activities or the listener adapters cannot tell what it is for. It should get a name that says it delivers the editions result, so the code reads plainly.

Today EditionsBrowserFragment hands host.getEditionsForBrowser a lambda wrapped in a_2. That is a fun interface in androidx.transition with a single method, result(editions: List<*>?). Its own doc comment already calls it the callback the editions browser gets: the editions to list, or null when none could be had. The name tells none of this. I am renaming the interface to EditionsResultCallback and keeping the package and the method signature unchanged, so the change is a pure rename with no change in behavior. Moving it into a com.sollario package would be tidier, but that widens the change. I am also dropping the parenthetical note about naming from the doc comment, because it no longer fits.

Every reference has to move with the type. That covers the import and SAM constructor in the fragment, TemplateReaderActivity's getEditionsForBrowser and loadEditions, and the final override in PublishedEditionReaderActivity. It also covers EditionsBrowserListener, EditionsListCallback, and the two fully qualified casts in DispatchRunnable. A clean compile is the main check. A small test could confirm that the fragment's fetch path still gets its items through the callback.